The LiveData observer extensions in package app.ext, observeActivity and observeActivityEvent, are declared on a receiver type called d_2. That type is unclear, and the functions should be usable from ordinary AppCompatActivity screens. The code should compile against the real AndroidX activity class so callers can observe data from activities.

Right now the file imports androidx.appcompat.app.d_2 and hangs observeActivity and observeActivityEvent off that receiver. Each one passes `this` as the lifecycle owner to LiveData.observe, wrapping the body in an Observer or an EventObserver. It is unclear what d_2 is meant to be. Since the file sits next to Fragment.observeFragment and uses the activity as a LifecycleOwner, the intended receiver is almost certainly AppCompatActivity. I am replacing the import and both receivers with AppCompatActivity. I am keeping the receiver at that concrete type rather than widening it to LifecycleOwner, because the function names and the separate fragment variant point to a per-screen API.

The same unclear naming shows up elsewhere, for example com.airbnb.lottie.d_2 in Keyframe should be LottieComposition. Those other occurrences need the same treatment, and call sites probably need a look. The function bodies stay the same, so behaviour doesn't change. A test should pin down that an AppCompatActivity can call observeActivityEvent and receives each SingleEvent only once.